Every generated message class has its own copy of the same lazy, double-checked parser setup, each with a private static volatile PARSER field. This duplication makes the classes noisy and easy to get wrong. Each message should get its parser from one shared place instead.

Today the GET_PARSER branch of DataPoint's dynamic method reads a static volatile PARSER. If it is null, the code locks DataPoint.class, checks again, builds a new MessageParser from DEFAULT_INSTANCE and stores it. ReadDataRequest, DataRequest, DataFieldSpec, DeviceInfo, DataMessage, DataOrigin, Permission2 and probably more classes carry the same block, differing only in the class name. I plan to give the GeneratedMessage base a helper, parserOf(DEFAULT_INSTANCE), that each branch returns directly. Then the PARSER field and the locking go away in every class.

The helper still needs a look. It has to hand back the same parser instance for a given default instance and build it safely under concurrent first calls, probably keyed on the default instance or its class. Otherwise callers that cache the parser, or compare parsers, may behave differently. Every class with this pattern can change separately. A test should call GET_PARSER twice, including from separate threads, and check the same working parser comes back each time.